In the small-video grid, recycled cards show the wrong content. A card whose item has no image URL keeps the picture of whichever item it showed before. Also, when a like request finishes after the user has scrolled, the like count can be written onto a card that now shows a different video. Separately, an error with no message can break the error logging in the like callback. Each card should show only its own item's image and like label, and logging a failed request should never fail itself.

Right now the image load in the staggered-grid bind runs only when getImgUrl() is non-null. When the URL is null, the ImageView is never told anything new. A recycled view holder therefore keeps the drawable left from its earlier bind. I plan to move the Glide call out of the null check so it always runs with showUrl. When showUrl is null, Glide loading null clears the target, which is what I want. Setting a placeholder by hand would be the other route, but it duplicates what a null load already does. The comment about finalShowUrl also needs to say this now.

The like callback captures holder and listBean. It updates Util.likeMp and Util.likeAmountMp and then writes likeTv. If the holder has been rebound in the meantime, that text goes to the wrong item. The cache updates must still happen, since they are keyed by id. The view write, though, should be skipped unless holder.getAdapterPosition() still equals listBeans.indexOf(listBean). When the item has been removed, indexOf gives -1, and a holder that is no position probably reports NO_POSITION, also -1. That edge case needs a look, but if neither is rebound the label is probably harmless either way.

In onError, e.getLocalizedMessage() can be null, and Log.d does not accept a null message, so I append an empty string. Tests should cover three things: a null imgUrl on a recycled holder clears the image, a delayed like response after a rebind leaves the new item's label alone, and an error with no message is handled without a crash.